FormValidation, its builder and the other model classes in the codebase import Intrinsics and DefaultConstructorMarker from an unclear "unnamed" package. Their null checks call single-letter methods like Intrinsics.d, so the code is hard to read and does not line up with the Kotlin runtime. They should use the standard Kotlin runtime classes and descriptive null-check calls, consistently across these classes.

Today the FormValidation constructor imports Intrinsics from the "unnamed" package. It guards the condition parameter with Intrinsics.d(formConditionType, "condition") before storing condition and failureMessage, and failureMessage is not checked. The method name d says nothing about what it does, and the import points at a package whose origin is unclear. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name. Null handling stays as it is: a null condition is still rejected with "condition" as the parameter name, and failureMessage may still be null.

This can't stop at one file. FormValidation$Builder also needs DefaultConstructorMarker from kotlin.jvm.internal in place of DefaultConstructorMarker2. The same checkNotNullParameter call should replace both Intrinsics.d and the older checkParameterIsNotNull in the other id types, companions and builders, so nothing mixes the two forms. A test should pin down that constructing FormValidation with a null condition throws and names "condition", and that a null failureMessage is accepted.